The bag-order creation screen's view and presenter methods are named after the wrong things, which makes the code hard to follow and easy to misuse. A method called as if it toggles payment actually shows a "package not configured" dialog. One named for bag packages refreshes the selected plates. Others labelled "park" really choose or list packages, and a "plate info" method fills in the park name and address. Please rename these contract methods so each name matches what it does. The screen's behaviour must not change; only the names and the comments that refer to them.

The fragment implements a view contract and talks to its presenter, but the names on both sides describe different concepts from the ones the bodies handle. setPayEnabled(boolean) builds a ConfirmDialog with the "package not configured" message, picking the new-energy wording from the flag, and changes no payment state. showBagPackages(List<PlateInfo>) clears and refills plateList. showParkId(long) opens CommonWebViewActivity to display the rules. showParkListAt opens ChoosePackageDialog. showParkList stores packageList and sets up the radio buttons. showPlateInfo writes the park name and address. showSelectedPark updates mBagPackageTv with the chosen package. showNoPackageTip shows a toast asking the user to choose or add a plate. On the presenter side, selectPark receives a TimeRangeConfig, onParkDetailClicked is fired by the rule menu item, setBagPackages receives plates, and onSelectParkClicked is fired by the more-packages button.

The likely cause is that the screen was adapted from a park-selection screen and the methods were never renamed once the domain became packages and plates. The result is that anyone reading a presenter call has to open the fragment to learn what will actually happen. Even the field comment on packageList points at showParkList, which reads as if it concerns parks.

I will rename each method to describe what it does. On the view side: showNotConfigTip, showPlates, showRule, showPackageDialog, showPackages, showParkInfo, showSelectedPackage and showNoPlateTip. On the presenter side: selectPackage, onRuleClicked, setPlates and onMorePackagesClicked. showRule keeps its parkId parameter, because the rule page really is keyed by the park. Another option would be to keep the old names and add Javadoc explaining them, or to add correctly named methods that delegate to the old ones. Comments do not fix call sites that mislead the reader, and delegating methods leave two names for one action. This contract looks internal to the screen, so a direct rename is the cleaner choice.

Beyond this fragment, the view interface and the presenter must change in the same step. The @Override annotations here will fail to compile until the interface matches, which is helpful because it catches any method I miss. I also need to check whether anything else implements the view or calls these presenter methods, such as tests, mocks or another fragment reusing the contract, and update those too. The comments in the fragment that mention showParkList, in the packageList field comment and the radio listener comment, should now refer to showPackages so they stay accurate.

None of the method bodies change, so the rename should not introduce new edge cases. The existing invariants still hold. The radio listener returns early while packageList is still unloaded. Checking package_01 in showPackages fires the listener and selects the first package. Reading index 1 relies on the second button being visible only when there are at least two packages. Choosing from the dialog hides the radio group and shows the text label before the selection is passed to the presenter.

For verification, the build itself is the main check. Beyond that, any presenter test that verifies calls on a mocked view should be updated to the new names and should still assert the same things. That means selecting a package leads to showSelectedPackage, setting an empty plate list leads to showPlates with an empty list, missing configuration leads to showNotConfigTip with the right new-energy flag, and the rule action leads to showRule with the park id.